The server address and portal path are hard-coded as full literal URLs in many screens, including the counter-check order submission. Moving to another server or environment means editing every call site. All requests should take their base address from one shared place, with no change to the endpoints they hit.

Right now, when both images and the form are present, CounterCheckActivity calls commit with a full literal URL for addCheckOrder.do, passing map, file and fileOrder. The same host, port and "/portal/" prefix are repeated in the login screen, the login dialog, hotel, restaurant, address, passenger, score and profile-edit screens, and more. That repetition is the whole problem: one address spread across the app, so changing it is slow and easy to get partly wrong.

I'll have each call site build its URL from a base-URL constant on Constance.Url in the util package plus the endpoint path after "portal/". Files that don't import Constance yet, like this one, need the import. The main edge case is the join. The base must end with "portal/" and its trailing slash, and each path must not start with a slash, or the URL ends up with a doubled or missing slash. I also keep each path's own package segment, whether com/bxtel or com/example, exactly as it is now. A test should check that each composed URL, addCheckOrder.do included, is character-for-character the same as the literal it replaces.